The paragraph comment screen in the book reader tags its network requests with bare numbers (1010, 1014 to 1018, 4009) and matches responses in onSuccessful against the same literals. Nothing ties these numbers to the project-wide request codes. A change to a shared code, or a typo in one place, would silently send a response to the wrong branch or to none. The screen should identify each request and response through the project's named request codes, so sender and handler are visibly linked and stay in step. The handling of each response must not change.

Right now the fragment passes integer literals as the "what" code in its BookNestHttpClient calls: 1016 for liking a top-level comment, 1017 for liking a reply, 1015 for saving a paragraph comment, 1014 for adding a reply, and 1018 for fetching the full reply list under "see more". onSuccessful dispatches on the same literals and also handles 1010 for the paragraph comment list page and 4009 for a comment deletion. The only thing linking a request to its handler is that someone typed the same number twice. The comment above the reply-like call even has to explain that 1017 is what routes the response to the branch that reads childPostion.

The fragment already works through the networking layer in com.tellefen.common.network, and I believe Environment holds the named request codes the rest of the app uses. I plan to import Environment and use its constants at every send site and in every when branch. Then a request and its handler share one symbol. I'm not keeping a private set of constants in the fragment, because that would just move the magic numbers somewhere else and could still drift from codes other screens use for the same endpoints. The 4009 delete code is probably also used by dynamic comment code elsewhere, which is another reason to use the shared name.

The main risk is value mismatch. Environment.READER_PARAGRAPH_LIST, LIBRARIES_READERBOOK_ADD_COMMENTS, LIBRARIES_READERBOOK_SAVE_PARAGRAPH, LIBRARIES_READER_BOOK_ADD_COMMENT_LIKE, LIBRARIES_READER_BOOK_ADD_COMMENT_REPLAY_LIKE, LIBRARIES_READER_BOOK_FIND_REPLY_COMMENT and DYNAMIC_COMMENT_DEL must each be the value the server layer and any other sender actually use. If a constant differs from the literal it replaces, I have to check every place that issues that request. The list load and the delete request are sent from code I'm not editing here, probably a load method in this fragment and the delete dialog or DynamicHttpClient path. If they still send a literal that doesn't match the constant, the response would fall through the when and the list or deletion would stop updating. I still need to look at those senders. I also need to confirm the seven codes are distinct. The when uses bare equality conditions, so a duplicate would send one response into the first matching branch.

The branch bodies stay as they are. Only the identifiers in the send calls and the when conditions change. The existing comments about duanReviewGiveLikePosition, childPostion and the empty-page early return describe behaviour this task doesn't touch. The reply-like comment still says "Code 1017". I may reword it to name the constant, as long as it still explains why the reply branch needs childPostion.

For other changes, I only need the one new import. The method signatures of addCommentLike, saveParagraph, addComments and findReplyComment take an Int code, so the constants should drop in if they are Int constants. If any is declared as some other type, compilation will show it immediately.

A test should pin down the pairing rather than the numbers. For each request, issuing it and feeding a successful response back with the code it was sent under should hit the intended branch. A like should increment totalLikeNum on the top-level comment, a reply like should increment it on the child, a reply fetch should append children and set isMore, and a save or add should show its success toast. A small assertion that the seven Environment codes are pairwise distinct would catch a collision. A check that a list response and a delete response, delivered with the same codes their real senders use, still refresh and shrink the list would show that the senders outside this edit match.